When a RoundImageView is switched from a circle or a rounded corner radius back to a zero radius, it keeps drawing with the old shape. Setting the radius to zero should make the next draw show a plain, unclipped rectangle.

In onDraw, roundPath is rebuilt only when mShapeFlags is SHAPE_CIRCLE or mRoundRadius is greater than 0. In any other case nothing touches it, so it keeps whatever was built on an earlier frame. The comment says as much: the path is empty only if it was never built. A view that was once a circle or a rounded rectangle and is then set to radius 0 probably keeps being clipped by the stale path on every later draw, and that path also keeps its old size after a resize. The code further down, beginning at savedCount, needs a look to confirm how the path is applied.

The simplest fix is to reset roundPath in a new final else branch, so every branch leaves the path in a known state. I also update the comment to match. A test should draw once with a positive radius, then set the radius to 0, redraw, and check that roundPath is empty and the corners are no longer clipped.